The media item classes use misleading names. addObserver and removeObserver actually read fields from and write fields to a FieldRef. setTitle2 sets what is really the item kind. Slot constants like OFF_N mean nothing to a reader. Callers such as the search handler should use names that say what happens.

Right now the search handler builds a SearchExhibit with no text or type. It calls exhibit.addObserver(fieldRef) to pull the parsed fields in, then setTitle2("SRH"). The comment next to that says the title "SRH" is what makes SearchExhibit.resolve return false for every action. Neither name describes the behaviour. addObserver does no observing; it reads store slots into the item. The value set by setTitle2 is the item's kind. ContentItem's fields are being renamed the same way: the first slot becomes OFF_KIND with a kind field, and the MediaItem interface gets readFrom and writeTo. So this call site has to follow with readFrom and setKind. Both comments also need updating so they don't keep the old wording.

This is a pure rename, so behaviour must not move. The "SRH" value still has to end up in whatever resolve checks. I still need to look at SearchExhibit to confirm setKind writes the field that resolve reads. The call order also matters: readFrom runs first and setKind second, so the parsed kind is overwritten by "SRH". A test should attach a search exhibit built this way and assert that resolve rejects every action.